The browser test does not check the loading indicator in the header. When the page reports load progress, the user should see the header progress bar become visible and show that percentage, and nothing guards this today. The steps that open the overflow popup and tap a button in it repeat the same long lookup of the latest popup window, which makes the test hard to read. The full-screen video test also ends with checks on the static custom-view field and on the activity's finishing state. These should go, so the test stops at the full-screen screen closing.

`loadsUrlShowsDomainAndSharesIt` opens the browser on the visitor-map page. It checks the last loaded URL and the "LOCALHOST" header text, then goes through the share flow in the additional-actions popup. Nothing in it touches `R.id.headerProgressBar`, so the link between the web chrome client's progress callback and the header bar is untested. A change that broke it would only show up on a device.

To cover it, I take the `ProgressBar` by `R.id.headerProgressBar`, get the `WebChromeClient` from the shadow `WebView`, and call `onProgressChanged(browser.webView, 40)` directly. That is the same thing the real engine does while loading, and it avoids depending on Robolectric simulating page progress. The assertion requires both that the bar is `VISIBLE` and that `getProgress()` is 40. A bar that is updated but kept hidden should fail, and so should one that is shown but never updated. I use a mid-load value and not 100, because the bar probably hides when loading finishes, and a value in the middle keeps the check clear of that.

For the popup steps I add a small static `popupButton(int id)`. It asks the application shadow for the latest popup window on every call and looks the id up in that window's content view. Holding one `View popup` in a local, as the share steps half did, looks simpler, but it is wrong here. Tapping the sharing button opens a second popup, and `allAppsView` lives in that one. The old code already re-fetched for that reason, so always fetching the latest window keeps that behaviour and reads the same everywhere. The back-button step in the reader test uses the same helper.

In the full-screen test I stop after `TestSupport.waitFor(full::isFinishing)`. With the `assertNull` on `AppHelper.webViewCustomView` and the `assertFalse(browser.isFinishing())` gone, their static imports are no longer used, so I remove them. The `ProgressBar` import goes in. `AppHelper` stays imported, since the file probably still uses it elsewhere; that needs a quick look before building.